The default chart timeframe of 30 days is hard-coded in more than one place. The presenter's initial load window and the fragment's fallback when intent extras are missing each use their own literal. The default should come from a single shared definition, so changing it cannot leave the two out of step.

Today StatisticsChartScreenPresenter sets end to yesterday and moves start back by a bare 30 days before calling statisticsManager.requestStatisticsLoad(start, end). Separately, StatisticsChartFragment.readChartState falls back to 30 for "extra_timeframe_days", both when the extras bundle is null and when the key is absent. Nothing ties these numbers together. If someone changes one, the first load and the restored chart state would disagree about the window.

I'll reference a single timeframe value on StatisticsScreen in both files, TIMEFRAME_LAST_MONTH. A screen-level UI constant fits better than a private field in either class, because both the presenter and the fragment need it. The presenter still subtracts the value as a day count from start, so it must be expressed in days. Behaviour should stay the same only if its value is 30; I still need to check that on StatisticsScreen. A test should pin that the requested range begins that many days before today and ends yesterday, and that readChartState with no extras reports the same timeframe.